The TP2 benchmark environment class opens file streams on the local usual-durations properties file and never closes them. This happens on the first load, on the first-time initialization write, and on every later update. Across many runs, or on platforms that lock open files, these handles can leak and leave the file locked or only partly flushed. Every stream should be closed whether or not reading or writing succeeds. Separately, the Java memory summary prints the fractional part wrongly when it is below ten: a value such as 12.05 shows as "12.5". That should show as "12.05".

The properties file holding usual durations is touched in three places. At setup, if the file exists, it is read with localUsualDurations.load on an anonymous FileInputStream. If it does not exist, defaults are set and written with store on an anonymous FileOutputStream. Later, the updated values are rewritten with store on another anonymous FileOutputStream. None of these streams is ever closed. They wait for finalization, so the descriptors leak. On some systems the file can stay locked, and a later rewrite in the same JVM can collide with a stream that is still open.

I'll name each stream in a local variable and close it in a finally block. That keeps the file handle from leaking even when load or store throws. I'm choosing try/finally rather than try-with-resources because the surrounding code uses StringBuffer and new Double. That style points to an old language level, so I'd rather not depend on newer syntax. The existing catch blocks for FileNotFoundException, and probably IOException, wrap these calls, so an exception thrown by close still reaches them. The comment on the update path says a failed write only prints the error and keeps the values in memory, and that behaviour does not change. One edge case: if the FileOutputStream constructor itself throws, nothing was opened, so creating it outside the try is correct.

The memory string builds the decimal part as (value − intValue) × precision, truncated to int, and appends it after a dot. A fraction that truncates below ten loses its leading zero, so 12.05 prints as "12.5". That misreports the value. I'll add a small private helper that pads values under ten with a zero. This assumes precision is 100, which the name of a two-digit pad implies. That is worth confirming where precision is defined, since a different precision would need a different width. Negative values can't come from the fractional part of non-negative memory figures.

A test should check that the memory string prints a fraction such as .05 as "05" and a fraction such as .50 as "50". A test should also check that the properties file can be deleted or rewritten right after the load and store steps. That shows no handle is left open.